Kotlin code reaches the application singleton through an explicit getter call, MyApp.getInstance(), instead of reading it as a property. Callers, including this widget provider, should use plain property access so Kotlin usage is idiomatic and consistent across the codebase.

This widget provider fetches the application object in two places. One is when it lazily builds the shared MediaControllerProvider from the application context if dispatcher is null. The other is when it gives BlurTransformation a context before Glide blurs the artwork. Both use MyApp.getInstance(). The access point on MyApp's companion is probably becoming a Kotlin property. Kotlin callers should then read MyApp.instance, while Java callers such as the splash activity keep calling MyApp.getInstance() as a static method.

Only the accessor changes. The same application object comes back, so the dispatcher setup and the blur radius and sampling stay the same. Every Kotlin caller has to switch at the same time, or the build breaks. That covers the record-player widget, the play receiver, the fragments, the coroutines and others. A test should confirm that widget updates still create the controller and blurred artwork from the application context.